The config-file view built by the controller passes an array of column indices labelled "columns to hide". The version window probably treats these as the columns to show, so the name is misleading. Make the naming say that these columns are displayed, so maintainers are not misled.

When setting up the ShowConfigFileGuiPacket, the controller builds an int array called columnsToHide. It holds the fileset name, fileset version, proxy agent OID, target agent OID, proxy path, transfer direction, total units, fileset index and fileset type column indices. It passes this array to the VersionWindowProperties constructor along with the sub type, test column index and the "*" test value. Those are exactly the columns a user would expect to see. The VersionWindowProperties parameter probably means "columns to show", so the local name and its comment say the opposite of what the data is for.

I'll rename the variable to columnsToDisplay, update the comment, and update the constructor call. This is a naming change only. The array contents and the arguments passed stay the same, so behaviour doesn't change. Inverting the array to match the old name would have been the wrong fix, because it would change what is shown. I still need to confirm that VersionWindowProperties actually treats this argument as a display list. It is also worth checking other callers for the same misleading name. No new test is needed beyond checking that the shown columns stay the same.